AI card picks in offline games look less random than they should, for example the AI name and the Gambler outcome. Separately, achievement 3028 is awarded to the local player even when an AI opponent is the one whose activation takes more than two distinct matching cards. Randomness should behave properly, and the achievement should go only to the human player's own actions.

Across the helpers, each random draw builds a fresh Random seeded with System.currentTimeMillis(). When several draws happen within the same millisecond, which is likely when the AI acts in quick succession, they get the same seed and produce the same values. The fix is to use the default Random constructor, which Java seeds differently on each construction. In this file that means the AI name pick from AINames. A single shared instance would also work, but the default constructor is the smallest consistent change. It should go everywhere the pattern appears, including AIHelper, AIDriver, CardHelper and AIPlayer.

In the activation that adds cards.size() + 1 to the activator's score, SaveAchievement(context, 3028) fires whenever more than two cards match, whoever playerNo is. AI turns run through this same offline code, so I will also require playerNo == 1. That assumes player 1 is the local human, which probably holds offline because AI players are numbered after the existing users. A test should check that an AI activation with three matches grants no achievement and that player 1's does.